The domain-init handler still uses the old names for its future callback method and for the upgrade-notice entry point. Those APIs now have clearer, descriptive names. The handler needs to follow them so the project builds and the upgrade info still reaches the dialog.

The handler starts `initDomainAsync` and attaches a `DefaultFutureCallback<String>` with an empty `onResult` override. After parsing the response, it sets `Globals.isSwitchOn` and passes `response.getUpgradeInfo()` to `UpgradeNoticeDialog.checkUpgrade`. Callback and dialog methods across the project are moving to descriptive names, in the same way `reportError` is becoming `fail` and the short renderer names are becoming `FilterRenderer` and `PixelBuffer`. So this file has to follow. The success hook on `DefaultFutureCallback` is now `onSuccess`, and the dialog's method is `setUpgradeInfo`.

Because the override carries `@Override`, the compiler catches a stale name. It is a pure rename, so I keep the empty body and its parameter as they are. I also leave the switch logic alone, including its odd double negation. I still need to confirm that `setUpgradeInfo` does what `checkUpgrade` did and is only renamed, not changed in behaviour. Other subclasses of `DefaultFutureCallback` probably need the same update. A test should check that parsing a response passes the upgrade info to the dialog and that `isSwitchOn` is true only for "on", ignoring case.